The mod's death-event handlers, SporeInfectionDeathHandler among them, are written against NeoForge's event API. The mod needs to build and run on Forge. These handlers have to compile there and still be registered on the game-side event bus so infected-mob deaths keep working.

Right now SporeInfectionDeathHandler imports SubscribeEvent from net.neoforged.bus.api, EventBusSubscriber from net.neoforged.fml.common and LivingDeathEvent from NeoForge's living events. It registers itself with @EventBusSubscriber using Bus.GAME. On Forge none of those packages exist. The equivalents are net.minecraftforge.eventbus.api.SubscribeEvent, the nested Mod.EventBusSubscriber annotation, and net.minecraftforge.event.entity.living.LivingDeathEvent. Forge's game bus is called Bus.FORGE rather than GAME. Since LivingDeathEvent lives on the game bus, FORGE is the right choice. Picking MOD by mistake would make the handler's registration fail, since LivingDeathEvent is not a mod-bus event.

I'm applying the same import and annotation swap to the other death handlers. Where a file uses tick events or packet distribution, Forge doesn't line up cleanly, so those go through the project's own port package instead. This file only handles death, so a direct swap is enough. The method bodies still need a look to confirm LivingDeathEvent's accessors match on Forge. A test should check that killing an infected mob still produces its death outcome.